Across the app's adapters and activities, every view lookup by ID is followed by an explicit cast to TextView, ImageView, Button and so on. These casts are now redundant and only add noise and lint warnings. They should go everywhere while behaviour stays exactly the same.

In MainActivityListAdapter's getView, the row is inflated and then menuName, icon and imageViewArrow are fetched with casts like (TextView) rowView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts do nothing the compiler wouldn't already do. Either way, a ClassCastException is thrown at the same point if a layout ID ever pointed at the wrong widget type. I drop the casts and keep the declared variable types, so inference yields the same types, and I leave the rest of getView alone.

This is a sweep, not a one-off. The same edit goes into the other list adapters, StatusActivity, PrijmoutPlatbaActivity and ExpandableListAdapter, including field assignments and a call split across lines. It probably needs a compileSdk new enough for generic findViewById, which is worth checking in the build setup. There is no new behaviour to test. A compile and a quick look at the main menu rows are enough.